The supply release presenter casts `mView` to `ReleaseSupplyContract.ReleaseSupplyView` on almost every view call. Some of these casts are split across two lines. The same presenter already calls `mView.setCategory1Units` without a cast in one branch, so the code is inconsistent and noisy, and the IDE flags the casts as redundant. Several activities and an adapter in the same feature also cast `getItem`/`get` results that are already typed by their generic adapter. I want these redundant casts gone and the callbacks easier to read, with no change in behaviour.

Right now, nearly every callback in the presenter reaches the view through `((ReleaseSupplyContract.ReleaseSupplyView) mView)`. That covers `updateProductNameState`, `onMatchingBreed`, `setCategory1Units`, `onAggregationLoaded`, `onReleaseSuccess`, `dismissLoading`, `onCategoryTipsUpdated`, `onBlackWordsResult`, `submitWithPictures`, `showCommitmentDialog`, `showResetDialog`, `fillFromUpdateInfo` and `onDraftLoaded`. Yet in the category-units success path, `mView.setCategory1Units(priceUnits, 0)` compiles with no cast at all, while the else branch beside it casts before making the same call. So `mView` is already typed as the release-supply view. The base presenter is probably parameterized with that contract view. The casts were never needed, and they only add clutter, awkward line breaks and warnings.

The fix is to call methods on `mView` directly. I'm not adding a typed local or a `getView()` helper. Inside these anonymous callbacks a local would have to be captured, and it could drift from the field's current value. A helper would be a new name doing exactly what the field already does. Plain `mView.` matches the one call that already works that way.

The existing `if (mView != null)` guards stay exactly where they are. Each guarded call keeps its guard, and I add or remove no checks. That keeps this a pure type cleanup with no change in control flow.

I also have to keep the argument casts, because they are a different thing. `(SupplyMatchingBreedBean) null` passed to `onMatchingBreed` and `(Map) null` passed to `onBlackWordsResult` probably pick between overloads. Dropping them could make the call ambiguous or bind to a different overload, so they stay as they are. The receiver casts, on the other hand, cast a reference to its own static type. The Java compiler treats that as an identity conversion, so removing them changes neither dispatch nor runtime behaviour.

The sibling classes get the same treatment. In `ReleaseSupplyPageActivity`, `matchingBreedBean.getHotBreeds().get(index)` is cast to `BreedDTO`. In `SimpleLadderPriceAdapter`, `adapter.getItem(position)` is cast to `SimplePifaLadderPrice`. In `SupplyMoreAttributesActivity` and `SupplySpecPriceListActivity`, `getItem` results are cast to `SupplySpecificDTO.SupplySpecificAttrDTO` and `SupplySpecPriceResponseDto`. In each case the adapter or listener already carries the element type as a generic parameter, for example `BaseQuickAdapter2<SupplySpecificDTO.SupplySpecificAttrDTO, ...>` and the `SpecPriceTypes` type adapter, so those casts are just as redundant. For the hot-breeds list I still need to confirm that `getHotBreeds()` returns a `List<BreedDTO>` rather than a raw list. If it were raw, dropping the cast would not compile.

Nothing here should change behaviour, so the test is mostly compilation plus a regression pass. The module must build without new warnings or ambiguity errors, especially at the null-argument overload calls. A quick run through the release flow should show the view callbacks still firing as before. That means product-name state, breed matching, category units, black-word results, submission with pictures, the commitment and reset dialogs on codes 716960 and 716903, and draft and update filling. If presenter unit tests exist, a mocked view should receive the same calls as before for success and failure paths.